The export-receipts confirmation on the transactions timeline still uses our own custom alert dialog builder. Other screens are moving to the Material Components dialog builder. This dialog should look and behave like the rest of the app's Material-themed dialogs, so the styling stays consistent.

Right now `confirmEmailReceipts` in `TimelineFragment` builds its dialog with the project's own `app.ui.dialog.AlertDialogBuilder`. It sets a title from `export_transaction_with_receipts`, a message built with the referral code, and a positive `send` button that calls `onCsvConfirmed`. The wallet screens and the currency-select helper are being switched to `MaterialAlertDialogBuilder` at the same time, so this fragment is one more place to convert. I'm swapping in `MaterialAlertDialogBuilder` directly rather than reworking the custom wrapper. The call site only uses the standard `setTitle`, `setMessage` and `setPositiveButton` chain, which the Material builder supports, so the title, message and button handler stay as they are.

One thing to check is whether the custom builder applied a theme or other defaults that the Material builder won't pick up from the activity theme. Once every caller has moved, the old import and possibly the class itself can go, but whether it still has other users needs a look. A test should confirm the dialog shows the referral-code message and that tapping `send` still reaches `onCsvConfirmed`.